The notification screen's shared-axis transitions are built with a bare integer, 2, for the axis. A reader cannot tell which axis that means, and it breaks silently if the library's values change. The transitions should state their axis by name, keeping the same motion and direction.

In onCreate, NotificationFragment sets exitTransition, reenterTransition, enterTransition and returnTransition to MaterialSharedAxis with the axis given as 2. Enter and exit are forward, and reenter and return are backward, so back navigation plays the motion in reverse. The literal 2 is opaque. I'm fairly sure it matches the library's Z axis constant, so referring to MaterialSharedAxis.Z should leave the animation unchanged while making the intent readable. I'm choosing the library's named constant over a local constant or a comment, because it stays tied to the library's own definition.

The forward and backward booleans stay exactly as they are, since they are what give the reversal on back. Other fragments probably use the same bare-integer pattern and are worth a look for consistency. A test here can't easily observe the animation. At most it could check that each of the four transitions is a MaterialSharedAxis on the Z axis with the expected direction.